FollowColumnAdapter takes any item and casts both the holder and the item by hand in every bind, so a wrong item type only fails at runtime. Its child-click registration also points at a generic button id. The adapter should bind column items with compile-time types and register the row's follow button.

Right now FollowColumnAdapter extends the raw BindingQuickAdapter. Its convert(BaseViewHolder, Any) casts the holder to BaseBindingHolder, the item to FollowColumnData.Data.Column, and viewBinding to ItemFollowColumnBinding. None of that is checked by the compiler. BindingQuickAdapter apparently accepts an item type and a binding type as parameters, and the sibling adapters (fans, follow questions, drafts) are moving to that form. So I'll declare this one as BindingQuickAdapter<FollowColumnData.Data.Column, ItemFollowColumnBinding>. convert then takes BaseBindingHolder and the typed item, and holder.viewBinding needs no cast. The BaseViewHolder import is no longer needed.

The child-click id changes from R.id.superButton to R.id.sb_focus_on, the same change the sibling adapters get. The item layout's button id still needs a look to be sure it is sb_focus_on. Otherwise taps fall through to the row. Callers that cast the click item should probably also be checked. A test should check that tapping the follow button fires the child-click callback with the right Column.